The main screen's activity is hard to read and maintain. Several names mislead or say nothing: the list that holds each tab's id is called as if it held icons, and there are throwaway names for the search menu item, the search intent, the navigation menu and the privacy-policy HTML. There are also dead statements, a fully qualified exception name and a bare -1 Snackbar duration. Tidy this file, plus the matching spots in the ad-loading activity and the movie list fragment, so the code says what it does. Nothing users see should change.

In onCreate, MainActivity loads movieCategories from TabDbHelper.getTabs(). For each Movie it appends getName() to tabTitles and getTabId() to a list named tabIcons. Later the ViewPager setup passes tabIcons.get(i) into MovieListFragment.newInstance. Those values are tab ids, not drawables, so the name sends a reader looking for icon resources that do not exist. I'll rename it tabIds everywhere it is used: the field, the loop that fills it, the adapter loop, and the doc comment on the method that must run after the lists are filled.

The other names are just as unhelpful. wlop is the search MenuItem in onCreateOptionsMenu, se is the Intent that starts SearchActivity, nav_Menu breaks Java naming style, and basePdfPrivacy is really the privacy-policy HTML given to loadDataWithBaseURL, with no PDF involved. These become searchItem, searchIntent, navMenu and privacyHtml. The extra key "ibalpunsamo" and the menu id R.id.ibalpunsamo stay exactly as they are, because SearchActivity and the menu resource depend on them. Renaming a key would be a behavioral change, not a cleanup.

Two statements in onCreate do nothing. movieCategories is set to a new ArrayList and then overwritten on the very next use by getTabs(). Boolean.parseBoolean(dbHelper.findIdByType("HOME")) computes a result and throws it away. Removing the second one also removes a database read. findIdByType is probably a plain lookup, but I still need to check that it has no side effect before I drop it. The fragment has a matching leftover: a call to layoutManager.findLastVisibleItemPosition() whose result is never used in the scroll listener. I'll remove that one as well.

The two Snackbar.make calls pass -1 as the duration. Snackbar.LENGTH_SHORT has that same value, so using the constant keeps the behavior and makes the intent readable. The catch block around the market:// intent names android.content.ActivityNotFoundException in full. I'll shorten it to the simple name, which means the file needs that import. I have to check whether it is already imported and add it if not.

The files that change with this one get the same treatment. In AdLoaderActivity, the "beatpop" parsing uses drctObject, drectObject and drect. Those become beatpopArray, beatpopObject and configItem. The later try blocks reuse the names rootObject and kalbeObject, which works because each block has its own scope. This replaces rootObject2, kalbeObject2, datatabs, main2i2 and datasub2abs, and tabsArray now names the "nmtithme" array. In MovieListFragment, the TabDbHelper field called adManager becomes dbHelper, because it is the tab database helper and not an ad manager. None of the JSON keys or type strings change, so parsing and the KONTENTHOME lookup behave as before.

This is a pure refactor, so a test should show that nothing moved. With a populated tab table, the ViewPager should get one MovieListFragment per tab, in the same order, each created with that tab's id and showing its title. Submitting a search should start SearchActivity with the query under "ibalpunsamo". The feedback and request paths should still show a short Snackbar. When the Play Store app is missing, the rate flow should still fall back to the web URL. A clean compile will also confirm the import and the complete rename.